The school course payment screen receives WeChat payment parameters as a JSON object typed with an unclear name (`e` from `com.alibaba.a`). It reads each field through a one-letter method (`g`). This is hard to read, and it no longer matches the order-payment view callback that the screen implements. The screen should take the ordinary fastjson JSON object and read the WeChat fields by key, so it keeps compiling and launches WeChat Pay as before.

Today `SchoolPayActivity` implements `onWxPayParams(e orderParams)`. Inside the guarded block it builds a `PayReq`, filling `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign` through `orderParams.g(...)`. It then calls `wxApi.sendReq`, or shows the "服务器请求错误，微信支付失败" toast otherwise. The callback signature is dictated by `OrderPayPresenter.OrderPayView`. That interface is moving to `com.alibaba.fastjson.JSONObject`, along with the presenter's price loading and `RechargeActivity`'s top-up flow. If this screen keeps the old parameter type, it stops satisfying the interface and the build breaks. So the change here is forced, not optional.

I'll switch the import and the parameter type to `JSONObject` and read each key with `getString`. I could wrap the old type or convert between the two, but that would keep the unclear name alive in one place for no benefit. The key strings stay exactly as they are: "appid", "partnerid", "prepayid", "package", "noncestr", "timestamp", "sign". The surrounding WeChat registration and the toast fallback are untouched. One thing still needs a look: `getString` probably turns a numeric value such as the timestamp into its string form, and probably returns null for a missing key. A test should feed a known parameter object and assert that every `PayReq` field carries the matching value.